Several places still cast elements of typed lists (for example `(AppInfos) app.getAppInfos().get(0)` in `ModelNine`) even though those getters probably already return the element type. These casts are noise, keep imports alive for no reason, and hide the real types from readers. Remove them without changing behaviour.

In `ModelNine`, the condition that decides whether a holder goes into `topHolders` casts the first entry of `app.getAppInfos()` to `AppInfos` before calling `getType()`. The same kind of cast shows up elsewhere: `AppInfos` in the view holders and search adapter, `ComicItem` in `MainActivity`, `LatestAlbumInfo` and `Boolean` in `VideoLoopAdapter`, and a redundant `AlbumInfo` local in the favourite reporting. These casts probably date from when the list getters returned raw types. Now that the getters look generic, the casts do nothing and only add clutter.

I'll drop the cast and read `getType()` straight off `get(0)`. The condition itself stays the same: the null check, then `size() > 1` or one entry with type 2. That means the short-circuit protecting the empty list is unchanged. Once the cast is gone, the `AppInfos` import in this file is unused, so it goes too. I still need to check that `AppListData.getAppInfos()` really declares `List<AppInfos>`, otherwise this won't compile. A test should confirm that holders with two or more entries, or exactly one entry of type 2, still end up in `topHolders`.